A reader command (such as the firmware-version request sent through rwCommand) issued from one thread can run at the same time as another thread's card command on the same reader object. The two exchanges then interleave on the one device link, and either caller can get the other's answer or a broken frame. Reader commands should wait for any card exchange in progress to finish, so that both callers get their own correct answer.

Today rwCommand is a plain instance method. It builds its own frame in a local buffer and talks to the reader without taking the object's lock. The card-side methods, polling and cardCommand, probably already serialise on that lock, which I still need to confirm, because a blocked thread is what the test will look for. So a second thread's reader command does not wait behind a card exchange that is in progress. The smallest fix that matches the existing pattern is to make rwCommand synchronized on the same monitor. A separate lock object would split the class into two locking schemes, and a lock private to rwCommand would not stop the interleaving with cardCommand. Error handling for an unknown reader command such as 0x7E, which gives 0 and ERROR_PARAMETER, does not change.

The test needs the overlap to happen reliably. I open the reader with a FeliCa card whose answer hook starts the other thread and then spins, for at most 5000 ms, until that thread is BLOCKED or TERMINATED. It records the state and echoes the command. The main thread polls and sends a card command, joins the other thread, and then checks three things: the recorded state was BLOCKED, the other thread's reader command returned 5, and that answer is the expected version bytes. The card command must also get its own two-byte echo back. If I had left rwCommand unsynchronized, the recorded state would not be BLOCKED.